Two upload screens each carry their own private helper that deletes the temporary chunk files written next to the user's file once an upload finishes or fails. In FileToSms it is deleteChunks, and in FilesListing it is deleteSlices. The two helpers do the same job under different names. We want one shared cleanup routine that both screens use, so the behaviour stays in one place and can't drift apart.

In FileToSms, sendToServer uploads chunks one after another. It stops the chain and calls the private static deleteChunks(chunks) on each terminal path: after the last chunk succeeds and before hitSendSingleSMS, on the -402 session-expired path, on a negative status, on any other status, on an HTTP error, and in onFailure. deleteChunks just calls delete() on every File in the list. FilesListing has a near copy, deleteSlices, which it calls from its own response and failure handlers. Both activities extend BaseActivity, so the natural home for one helper is a public static method there, deleteFiles(ArrayList<File>). BaseActivity needs a java.io.File import for it. Each subclass can then call it unqualified. I prefer BaseActivity over a separate utility class because both callers already inherit from it and nothing outside these activities needs it.

In this file I replace every deleteChunks call with deleteFiles and drop the private method. I don't touch where cleanup runs: pd.dismiss ordering, the status checks, and the chained call to sendToServer for the next chunk all stay the same. FilesListing gets the same swap for deleteSlices. The return value of delete() is still ignored, as before. A test should check that after a final success, a -402 status, an HTTP error, or onFailure, every chunk file is gone, and that the chunks are kept while upload is still moving on to the next one.